Ending a vocal session straight away, before any word has been attempted, shows a meaningless success percentage instead of a number. During a session, speech recognition sometimes stops listening after a result, so the user cannot continue without restarting. The end-of-session summary should always show a sensible percentage, and listening should reliably resume after each result while the session is open.

The end-of-session method computes the success rate as succeed*100/(count-1). Since succeed is a double, a count of 1 gives a division by zero that produces Infinity or NaN rather than throwing, and DecimalFormat prints that as junk. A count of 0 gives a negative divisor. Clamping the divisor with Math.max(count-1,1) keeps the value finite in both message variants (with and without data sharing) and leaves normal sessions unchanged. I am also reordering the reset. At the moment attempt is cleared and changeWordToSay() runs before stopSpeechService(). I want the speech service stopped first, so that changing the word cannot interact with a still-running recognizer. I then reset attempt after changeWordToSay(), probably because that call may itself touch attempt.

In the result handler, startRecording() is only called inside the branch that encodes the audio buffer and adds currentWordPerf to userVocalSession. When that branch is skipped, recording is never restarted and the user is left with a dead microphone. I am moving the restart after the branch, still guarded by speechService != null, so it runs either way. Tests should check that the summary shows a finite percentage when count is 0 or 1, and that recording restarts whether or not the word is saved.